The profile activity, like several other screens, refers to framework and library members through short opaque names such as d_2, o_2, l4(), i0(), a4() and y4.a_2. It is hard to read and review, and the intent of the back-press handling, toolbar setup, discard dialog, fragment transaction and Rx subscriptions is unclear. These references should use the real public AndroidX and RxJava 3 class and method names, with no change in behaviour. Then the screen reads like ordinary Android code, and later maintainers can reason about unsaved-change handling and subscription cleanup without guessing.

Today the activity extends androidx.appcompat.app.d_2 and talks to its superclass through calls like v4(binding.toolbar), l4().s(true), l4().z(...), i0().h(this, callback) and a4().p(). It registers a back callback of type o_2 whose overridden method is d(). Subscriptions go through a y4.a_2 container with d() to add and g() to release. The chains use z(M4.a_2.b()), q(w4.b_2.c()) and w(...). What each call does is only readable from context. The comments and the Javadoc about onEditingChanged and handleBackPressed describe the behaviour, but the code does not name it.

I read each call by its role. The back callback built with true and forwarding to handleBackPressed is OnBackPressedCallback with handleOnBackPressed, registered through getOnBackPressedDispatcher().addCallback. In the toolbar code, v4 sets the support action bar, l4 returns it, s(true) enables home-as-up and z sets the title. The discard dialog builder chain maps to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The fragment code maps to getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The Rx chains are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The returned handle is a Disposable added to a CompositeDisposable.

One mapping needs care. The subscribeOn/observeOn order has to stay as it is: the M4 scheduler feeds z and the w4 scheduler feeds q. Swapping them would move network work onto the main thread. Another is g() in onDestroy. On CompositeDisposable, clear() and dispose() differ: clear keeps the container usable, dispose does not. I map g() to clear() and do not switch to dispose(), which would change semantics. Clear is fine at onDestroy anyway. Likewise show() on the builder must stay show(), not create(), so the dialog is still displayed.

I rename references instead of wrapping these calls in helpers or adding a base class. The aim is pure readability with no behaviour change. Extra layers would hide the intent again and widen the review. The other screens need the same treatment: the phone-numbers view's text-change events become TextViewTextChangeEvent with getStart, getBefore and getCount, the contact form moves to AppCompatActivity and ResourcesCompat.getDrawable, and the filters activity uses Disposable and builder.create(). All of them have to agree on the same real types, or the project won't compile.

Edge cases to keep: getSupportActionBar() can return null, and the existing null guard stays around both setter calls. The static method reference ProfileActivity::onExitCancelled and this::onExitConfirmed must still match DialogInterface.OnClickListener. showVerificationDate declares ParseException, so it still has to fit RxJava 3's Consumer, which allows throwing Throwable. The onDestroy comment about profilePresenter being null after an early return concerns code below the cleanup call, and I leave it untouched.

For testing, a Robolectric or instrumented test should confirm these behaviours are unchanged. With hasUnsavedChanges false, a back press leaves the activity. With it true, the discard dialog opens with the profile_discard title and message. The toolbar shows the profile_title string with the up affordance. showWithdrawalDisclaimer puts a fragment tagged withdrawalBankingInfoDisclaimerScreen on the back stack. Destroying the activity clears the composite so that no pending validation or person load calls back into a dead view.